The player tests reach into the player and wipe every pending message on its time handler before letting time pass. That hides whatever the player schedules and ties the tests to an internal field. The tests should run the player's real timing unchanged.

Right now `audioEnds` calls `player.mTimeHandler.removeCallbacksAndMessages(null)` before `pass(Duration.ofSeconds(6))`. The notification/seekbar test does the same before `pass(Duration.ofMillis(2500))`. The stated reason, in the comment, is that the 30 s trial timer belongs to another test. But clearing with a null token drops everything queued on that handler, not just that timer. It probably also drops periodic work such as seekbar updates; that still needs a look. So these tests check a player in a state it never reaches in real use.

Neither wait comes close to 30 s: 6 s and 2.5 s both fall well inside the trial window. So the timer cannot fire during these tests, and the clearing protects nothing. I could remove only that one callback by token, but that still couples the tests to the handler's internals. I'd rather drop both calls and reword the comment to say the 5 s audio ends well within the 30 s trial. The tests should still pin down three things with the handler left intact: the audio plays to its end, the seekbar max is 120000, and its progress moves forward. If a later test waits past 30 s, the timer will fire, and that test has to account for it.